The calendar screen subscribes to the shared term-date stream when it is created and never lets go of that subscription. After the screen is closed, the stream keeps a reference to the destroyed activity and may still run its callback against it. Each reopening adds another subscriber. Closing the calendar screen should end its interest in the stream, so dead activities are not leaked or called.

In onCreate, MenuCalendarNew subscribes to ShareApp.subjectRx_getDateOfTerm with a lambda that calls isCheckSubscribe(code), and it throws away the Disposable that subscribe returns. The subject lives on ShareApp, so it probably outlives any single activity. The lambda captures the activity, so every instance that has been created stays reachable through the subject after it is destroyed. A later emission would also run isCheckSubscribe on a finished activity, which may touch mWebView or other views that are gone. Opening the screen repeatedly piles up subscribers.

I'll keep the Disposable in a field and dispose it in an onDestroy override, then null the field before calling super. onDestroy pairs with onCreate, where the subscription starts, so the subscriber stays active for the whole life of the instance, including while it is in the background. Moving the subscription to onStart/onStop would change when emissions are handled, so I won't do that. A CompositeDisposable would be more than one subscription needs. The null check covers the case where onCreate fails before the subscription is made. A test should open and destroy the activity, emit on the subject, and check that isCheckSubscribe is not called and the subject has no leftover observers.